On the back stack, the view model chosen for an entry depends on a route check, but that check uses the entry's own destination route. The choice should follow the route of the nested graph containing the destination, so every screen in the same flow resolves consistently.

In BackStackViewModelContent.invoke, the route is read from backStackEntry.getDestination().getRoute(). The view model chosen below (an InviteViewModel among others, with navController captured in this.$navController) depends on which branch that route selects. Screens inside one nested graph each have their own destination route, so a check against the leaf route probably misses siblings and picks the wrong branch. What really identifies the flow is the parent graph. I will therefore read destination.getParent().getRoute() instead, and guard against both a null destination and a null parent.

The null cases grow to three: no destination, no parent graph, or a parent whose route is null. All three yield a null route and take the first branch, as before, so I am rewriting the comment to list them. The later branch conditions probably compare against graph routes already, but they still need a look. A test should check that two destinations under the same parent graph get the same view model, and that an entry with no parent still falls into the first branch.